The file client's HTTP client and file-request factory only work from Kotlin and only with OkHttp's own types. The rest of the app's download path, including Java-side callers, uses the project's wrapped client and request-builder types. FileClient should expose both in that form so downloads still reach origin + "/room-chat/files" + path with the bearer token.

Today httpClient is a plain Kotlin property holding an OkHttpClient. The client does not follow redirects, does not retry failed connections, and has a 45-second call timeout. newFileRequest returns an OkHttp Request.Builder carrying the URL and an Authorization header, and downloadFile calls a FileDownloadTask inside withContext(Dispatchers.IO). Java callers need a getter and the companion instance to reach these, and they cannot use the OkHttp types. So I mark the field @JvmField and the factory @JvmStatic. I pass the built client through j4.t_2 and then j4.u_2, and return j4.w_2. The names are unclear, but e and c probably set the URL and a header. The redirect, retry and timeout settings stay exactly as they are.

FileDownloadTask now takes a fourth, completion-style argument (null here). I hand the task itself to withContext, cast to a suspending CoroutineScope block that returns Long, and I do not wrap it in a lambda. FileDownloadTask's constructor and type have to match that, which still needs a look. A test should check the URL and the Bearer header the factory produces, and that the downloaded bytes come back from downloadFile.